Several comments in the diagram-generation hook name methods on the consumer side that no longer match what the surrounding code calls. They concern the stale-diagram check, the image-format fallback, image-map link handling and the id-based lookup. Readers following these comments to the code that relies on each behaviour end up at the wrong or missing names. The comments should point at the current methods so the cross-file contracts stay traceable.

The code itself is fine. It clears generatedFiles at the start of a run so stale diagrams do not survive. It drops diagramFormat to "PNG" when SetDiagramFormat(1L) throws. It leaves maps null when no hotspot resolves. It stores each ImageMapFile under the component's "id" attribute. Each of these has a comment saying which method elsewhere depends on it: hasDiagram(), getImageFormat(), addLinks() and getId(). Those references have drifted from the methods that actually do the checking, format reporting, link rendering and lookup, which are now hasImage(), getImageKey(), renderImage() and getRawValue(). So I only update the names. Behaviour does not change. I could reword the comments generically and avoid naming methods at all, but these comments exist to tie a producer-side invariant to a specific consumer. Dropping the names would lose that link, so I keep them.

Before I settle on each name, I still need to confirm a few things in the related files. getImageKey() should really derive its result from diagramFormat. renderImage() should tolerate a null maps array. Most importantly, getRawValue() should return the same value as component.getAttrValue("id", null), or the keying comment would describe a mismatch. There is nothing behavioural to test here. A search that finds no remaining uses of the old names across the project is enough of a check.